The shared test helper that taps a "send code" control also waits until the fake server's last SMS code for the phone differs from what it was before the tap. If a resend produces the same code as before, that condition never holds and the test times out even though the app behaved correctly. Send-code steps should count as done once the app shows its reply toast.

Today sendCode(phone, tap) in AppTestCase records server.lastSmsCode(phone), runs the tap, and waits for two things: the stored code has changed (via Objects.equals) and ShadowToast.shownToastCount() has gone up. It then returns the new code. The first half is the fragile part. The code value is not guaranteed to change between sends; the pay-password test even branches on whether it is "000000", so codes probably come from a small or fixed set. A repeated value stalls the wait. The toast half is the part callers actually need, because it makes later toastIs checks see the app's reply toast first. It also probably implies the request has been answered.

I am dropping the phone parameter and the code comparison. sendCode now takes only the Runnable and returns nothing. Every caller already reads server.lastSmsCode(phone) itself when it needs the code, and none uses the return value, so a void return is fine. This means every call site changes: the two in this test, the ones in BrowseJobsTest and AccountJobsTest, and any others, which still need a look. The java.util.Objects import in AppTestCase is no longer used and goes. The tests should still show that the typed code comes from the server after the toast, for example in the register and update-phone flows.